The global settings screen code is hard to read because of terse or unclear local names: the click listener parameter is called `obj`, there is a one-use `Activity a`, and there are names like `sbv`, `loLp`, `preference1`, `flp`, `plId`, the storage callback's `param`, and a parenthesized `case (2)`. Anyone maintaining the storage-folder permission flow, the playlist preference or the summary logic has to stop and decode these. I want the names to say what they hold and the stray syntax cleaned up, with no change at all to how the settings screen behaves.

This fragment wires up several preferences. The storage folder click listener checks the read and write external storage permissions. If both are granted, it goes straight to the folder dialog. Otherwise it may show an indefinite Snackbar with white background and black text, whose OK action calls requestPermissions(). The add_to_playlist ListPreference is filled once up front and again on every click. The listener returns false so the list dialog still opens. The playback_speed preference is removed from the playback category. The summary code turns a playlist id into a readable summary, and maps the auto-download value onto a string resource through a switch.

The trouble is only readability. The listener parameter `obj` is never used. `Activity a` is read once, while the very next line calls getActivity() directly, so the two permission checks look different for no reason. `sbv`, `loLp`, `flp`, `plId` and `preference1` are abbreviations. `param` hides the fact that the dialog hands back a storage path. `case (2):` has parentheses that the other cases lack, which makes it look special when it isn't.

I will rename locals in place rather than restructure anything. The `a` variable goes away and both checks call getActivity(), which keeps them symmetric. Calling getActivity() a second time returns the same activity within the synchronous click handler, so this is equivalent. Both lambda parameters become `clickedPreference`. They are in separate lambdas, so there is no clash. The one in the playlist listener also can't shadow anything, because the outer variable is now `playlistPreference`. The `preference` local stays as it is, since it is reassigned later for resetDialog. Renaming the storage listener's parameter away from `obj` also avoids any temptation to call it `preference`, which would be illegal because a lambda parameter can't share its name with an enclosing local. `sbv` becomes `snackbarView`, `flp` becomes `speedPreference`, `plId` becomes `playlistId`, and `param` becomes `path`. That last one is the parameter name of an overridden interface method, so renaming it doesn't affect the override. I'll also drop the parentheses from `case (2)`. I could go further and replace the deprecated getResources().getColor or merge the permission checks into a helper, but that changes behaviour surface and belongs in its own change.

The edge cases are all about making sure nothing moves. The null and "None" and empty check on the playlist id must stay in the same order with the same results. An unknown guid must still leave the summary untouched. The playlist listener must still return false and the storage listener must still return true. The storage path has to be written both to globalSettings and to the "storage_folder" shared preference under the same key.

Nothing outside this method scope should need changing. The renamed identifiers are all locals or parameters. Only the lambda's enclosing `final`-ness matters: `playlistPreference` is captured in its own listener, and it is effectively final just as `loLp` was.

A test should pin down behaviour that must survive the renames. Clicking add_to_playlist should refill its entries and still let the dialog open. With the value "None", null or empty, the summary should be the do-not-add string. A known playlist id should produce the formatted summary with the playlist name. Auto-download value 2 should produce the none summary. Choosing a path in the storage dialog should persist it and update the summary. The project should also compile cleanly afterwards, which catches any missed reference.